The expense item inquiry screen no longer builds against the app's current model classes. The inquiry item, the related-item record used for the selection chips, the item-list response and the item-list request all now expose differently named accessors, and this screen still calls the old ones. The screen should compile again and behave exactly as it does today: items load level by level, selections and chips stay in step, related items match and convert correctly, and the search type and keyword still reach the item-list request. Other screens that use these models need the same treatment.

This activity is written against an older shape of the models. It calls getId and setId on ExpenseInquiryItem. It treats RelatedItem as having id, itemNo, itemName, memo and selected fields. It walks the item-list response with getCount and nextItem, and it fills the request with setSearchType and setKeyword. Those names no longer line up with the models, and the sibling screens are moving the same way. ExpenseSingleSelectActivity switches from getCode and getName to getItemNo and getItemName, and ReceiptDetailActivity picks up renamed listener and request types. So this is a consolidation of model names, not a change in behaviour.

For ExpenseInquiryItem the mapping is direct: getId and setId become getItemId and setItemId everywhere. That covers the matching loop, the logging, the index-based ids assigned from allItems.size(), the -1 marker for restored selections, and the chip removal in removeSelectedItemView. The response cursor becomes length() for the count and next() to advance. The ordering rule stays as it is, with next() as the last statement in the loop body, because every field read before it belongs to the current record. On the request, the search flag goes into setInquiryType and the keyword into setInquiryWord.

RelatedItem needs the most care, because its fields now have generic names and I have to choose how they map. I'll use rank for the numeric id, title for the item number, description for the item name, link for the memo and pinned for the selected flag. toRelatedItem and toExpenseItem must use the same mapping in opposite directions. The two places that search selectedRelatedItems for a removed item must compare description against getItemName and title against getItemNo. If either pair is swapped, nothing matches, and the chip lists drift out of step with selectedItems. Those lists are indexed in parallel with selectedItemsLayout, so any drift there breaks chip removal.

One subtle point is selectedItems.remove(allItems.get(position).getItemId()). Today the int overload of remove is chosen, so the id is used as an index. That only holds while getItemId returns a primitive int. If it returns Integer, Java picks remove(Object), and the call silently stops removing anything. I need to check the return type on the model before relying on this line. The same applies to the == comparison in removeSelectedItemView, which would compare references if the ids were boxed. I'm not changing the logic of either spot here, only the accessor names.

The rest of the project has to follow the same names. That includes the adapters that render ExpenseInquiryItem and RelatedItem, RelatedItemStore, and anything else that builds or reads the item-list request and response. These probably need the same renames, and I still need to look at them. Anything that persists RelatedItem or ExpenseInquiryItem, such as saved recent items, also needs a look. If serialized field names changed, data saved by an older build might not read back cleanly.

A test should do a round trip from ExpenseInquiryItem through toRelatedItem and toExpenseItem, and check that the item number, name, memo and id come back unchanged. It should select and deselect an item at a child level, and check that selectedItems, selectedRelatedItems and the chip layout all shrink by the same entry. It should feed the response parser a cursor with several records and check that each record is read once, in order. And it should confirm that the search type and keyword set on the screen arrive in the outgoing request under their new field names.